SimpleLogger keeps its target class in an instance field named CLASS, and its constructor parameter is named the same way. That looks like a constant and breaks the usual Java naming conventions. It trips style checks and misleads readers. The field and parameter should follow normal camel-case naming, with logging behaviour unchanged.

SimpleLogger stores the class it logs for in a private final field called CLASS, which the constructor sets. The error method reads it when it formats LOG_FORMAT, and getArgs reads it to put the simple class name at the front of the argument array. An all-caps name signals a static constant. This field is per-instance, so static analysis flags it and readers can mistake it for a constant next to LOG_PATTERN and LOG_FORMAT. The name "class" is a reserved word, so I'll use the conventional clazz. I'll rename both the field and the constructor parameter so the assignment stays this.clazz = clazz.

The field is private, so the rename stays inside this class. I need to update every reference: the error method, getArgs, and any other log methods that might touch the field directly. I'll grep the file for CLASS to be sure. The constructor signature keeps its types, so callers are unaffected. A test should check that messages still begin with the simple class name and that error still passes the throwable through.